Our networking code reaches into the image-pipeline configuration to build request form bodies and to read the app name used in forced-logout checks. That couples API requests to an unrelated module. Request building and app-name lookup should come from API-level configuration instead, with request behaviour unchanged.

Right now `sendRequestCoroutine25` runs `RefreshThrottle.checkAndFetch(requestKey)` and builds the form body through `ImagePipelineConfig.buildFormBody(it, requestKey)`. It then checks whether the server's trimmed `str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` before doing the analytics-then-logout path. Several other request helpers follow the same pattern: `ApiService` methods, `sendFormRequest4`, `SendFormRequest`, and the `sendFormRequest` extensions. Having an image-pipeline object own request concerns is the coupling I want gone.

I'll point every call site at `ApiConfig` for both `buildFormBody` and `appName`. This is a pure rename of the owner, so the null-builder behaviour stays as it is: a null body when there is no builder. The throttle ordering and the logout conditions also stay the same. It has to hit all the request helpers at once, or some paths keep the old dependency. I still need to confirm that `ApiConfig` exposes both members with the same signatures and the same `appName` value. A test should pin down that a subscribed session receiving a reply starting with the app name still logs out, and that a null builder still sends a null body.